After a collaboration session ends, starting a new one misbehaves. The previously selected file stays remembered, so the next session does not wait for a new file to be picked or accept a new incoming file. The replacement file manager also never reports received files to the packet manager. Ending a session, whether it is stopped locally or the peer sends a stop, should leave both sides clean and ready for a fresh session.

Right now, setNewSession sets the destination, sends a CHECKHAND_REQ, builds a fresh CRTC_fileManager for the connection and hands it to cm, and that is all. The old manager stays registered as a file transfer listener on its underlying manager. The new one has no observer, so cm never hears about received files. stopSession only clears the destination and deactivates the GUI. The static CRTC_paketManger.selected_file and CRTC_fileManager.init keep their old values, which is probably why the next session neither waits for a new pick nor takes a new incoming file.

In setNewSession I'll first unregister the old file manager from getManager()'s listeners, then create the new one and add cm as its observer. In stopSession I'll reset selected_file to "" and init to true. The packet manager's STOP branch needs the same reset, so a received stop matches a local one. The unregister step assumes a file manager already exists before the first setNewSession, and I still need to check that. Tests should cover three things. A local stop with no destination still resets both statics. A received STOP resets them. After a new session the file manager has exactly one observer.